The example host script can make players join but gives no way to make them leave. That means logout handling in mods, on Fabric, Forge and NeoForge, can't be exercised. Scripts should be able to write "leave <name>". The player should then disconnect the way a real logout does: client disconnect, loader logout event, removal from the server.

Today `act` dispatches "join", "as" and other verbs. `join` creates the player, sets `actor`, has `client.follow` them and reports "joined". Nothing does the reverse, so anything a mod does on logout is never run. I want a "leave" verb that resolves the name with `requirePlayer` and then performs a departure in a realistic order. First the client lets go, but only if it was following that player. Next the loader's own logout event fires through a new `playerLeft` on `LoaderGlue`, while the player is still on the list, as real servers do. Last, the player is removed from `server.getPlayerList()`.

Each glue needs an implementation. Forge and NeoForge post `PlayerLoggedOutEvent`, and Fabric invokes the `ServerPlayConnectionEvents.DISCONNECT` callback. `HostClient` needs a `left` method that disconnects when the leaver is the followed player. If the leaver is the current `actor`, `actor` must go back to null (console) so later commands don't act through a removed player. A test should check that the logout event fires before removal and that the actor resets.